The sticker element views are being reworked, and the video edit helper no longer compiles against them. Animated pasters still need to be created from their local folder and exported with the rotation the user applied on screen, so that stickers appear correctly in the final video.

Right now the helper reads the on-screen angle of each animated paster through the Kotlin property `view.rotation` when it builds the export info. It also creates `AnimationPasterImageView` with the named argument `sdPasterFolder = filePath`. Both calls rely on how the element views are declared. Those declarations are changing, so the named parameter probably no longer exists under that name, or the class is no longer a Kotlin class that accepts named arguments. The angle also probably has to be read through a `getRotation()` function rather than a property.

The smallest fix is to pass the folder path by position and call `getRotation()` directly. I need to check that the folder is still the first constructor parameter. I also need to check that `getRotation()` returns the element's own rotation and not some other angle it might hide, because a wrong value would tilt exported stickers without any error. A test should place a rotated animated paster and confirm that the exported rotation and the folder match.